The custom emoji delete test in ChatInputEmojiTest assumes the manager shows exactly two tiles: the add tile and the one emoji the test stores. Other tests in the same class also store emoji, so the count can be higher and the test fails or hangs depending on order. It should pass regardless of what the class's other tests left behind.

Right now the test waits until `manager.getAdapter().getData().size() == 2`. In manage mode it expects `list.getChildCount() == 2`, and after deleting it expects the data size to be 1. Those literals hold only when the store contains nothing but this test's emoji. Another test in the class probably saves emoji into the same store and leaves them there, so the adapter can list more than two items. Then the first wait never succeeds. I could clear the store before the test, but that means finding out how the store persists things and would hide the interaction. Instead I'll accept at least two items, read the actual size into `shown`, and compare the later checks against it.

The manage-mode child count then has to equal `shown`, and a successful delete has to leave `shown - 1`. I still click position 1, the first emoji after the add tile, which exists because the size is at least 2. The toast text "删除成功" stays asserted exactly. A short comment will say why the bound is loose.